The MainActivity field names don't match how the fields are used. baseScale and targetScale hold the play button's X and Y scale. lastScale holds a text pixel size. Several difficulty pagers and lists carry generic or misleading names. Readers of the animation listener have to work out the real meaning each time. The fields should be named for what they hold, with no change in behaviour.

In the update listener's case 1, the animated value is written into activity.baseScale and activity.targetScale. Those then drive setScaleX and setScaleY on playButton, and a comment explains that the two are equal. The names suggest a pinch-zoom base and target, as the field comment "兩指縮放用" says. In this path, though, they are only the play button's X and Y scale. Meanwhile lastScale really stores totalProgressText.getTextSize(). I'm renaming them to playScaleX, playScaleY and counterTextSize rather than collapsing the two scale fields into one. That keeps the structure as it is, and keeps the risk to a pure rename.

The rename has to reach every reader. ButtonTouchListener passes baseScale into the scale-animation builder, and DotsClickListener assigns the text size. Any other references still need a search across the project. While I'm here, the pagers, consentForm/bannerAdView and the unused lists and counters get names that match their roles. Nothing should change at runtime, so the check is a clean build plus a quick look that the play button still pulses evenly.